In the expired plane order list, a failed "load more" request, whether a network error or a non-200 response, leaves the page counter advanced. The next pull-up then skips a page of orders. After a failure, the retry should fetch the same page again so no orders go missing.

In PlaneExpiredOrderListActivity the list request has two error paths: a non-200 code in the success callback and onFailed. Both call MUtils.setErrorState with pgnum, mIsFirst, empty_view, mIsLoadMore and refreshLayout, and nothing after that touches pgnum. The load-more path probably increments pgnum before it requests the next page. So when that request fails, the counter stays one ahead and the next attempt asks for the page after the one that never arrived.

The fix is to decrement pgnum right after setErrorState in both branches, but only when mIsLoadMore is true. A refresh or first load presumably resets pgnum to the first page, so it must not be lowered. I still need to check that setErrorState doesn't itself change pgnum, and that the increment really happens before the request, or the decrement would double-correct. A test should pin down that a failed load-more followed by a successful retry requests the same page number, for both the non-200 path and the onFailed path.